The RxJava observers in the sell, notification, push-token and HMC view models extend a base type with an unclear name, `h.b.w.a`, and override callbacks named only `d`, `a` and `b`. Readers cannot tell which callback handles results, errors or completion. These observers should be written against the standard RxJava subscriber API so the code is readable and easier to maintain. Behaviour should stay the same.

Today `VerticalSelectObserver` extends `h.b.w.a<ActionWrapper>`. Its `d` method posts a SUCCESS `Resource` carrying the wrapper to the result live data. Its `a` method posts an ERROR resource whose message comes from the error view data, or null if there is none. Its `b` method is empty. Nothing in those names says which is the item, error or completion hook. So I am moving the observer onto `io.reactivex.subscribers.DisposableSubscriber` and naming the overrides `onNext`, `onError` and `onComplete`. With those names, `@Override` is checked against a well-known contract, which a local alias or a comment on each method would not give us. I keep the method bodies exactly as they are.

The same pattern appears in `ApiResponseCallback`, `HmcViewModel`, `SellLandingPageViewModel`, `DeleteNotificationViewModel` and `PushTokenPresenter`, so I convert them together. I still need to check that each use case's `execute` accepts the new subscriber type. A test should pin down three things. `onNext` emits SUCCESS with the same wrapper. `onError` emits ERROR with the mapped message, or null when there is no mapping. `onComplete` leaves the live data unchanged.